In the saved-routes expandable list, a group or child row whose entry is null keeps whatever text the recycled view showed last. A null route shows another route's nickname, and a null point shows another point's name. Such rows should show blank text instead.

In getGroupView and getChildView of RouteExpandAdapter, the text is written only when routeCollect or routePoint is non-null. The views are recycled through convertView and the holder tags, so when an entry is null the TextView keeps the previous row's collect_place_tv or collect_pointname_tv text. That makes a null entry look like a different route or point. The fix is to always call setText and pass an empty string when the entry is null. I prefer this to adding an else branch because one unconditional assignment covers both cases. It also matches the approach in RouteChildItemAdapter, which now clears its text on null as well.

Tags and click listeners are still set the same way whether the entry is null or not. A null nickname or name on a non-null entry is passed straight through, which probably also clears the text. A test should bind a row with a real entry, then rebind the same recycled view with a null entry, and confirm the text is empty.